In OldCommonDoorPresenter and OldDoorListPresenter, the field that holds the DoorOpenPresenter is named statusListener. The name is misleading. The object is a full presenter that opens doors, receives lifecycle callbacks, takes the access info for a chosen door and, in the list screen, refreshes the QR code. Listening for status is only one small part of what it does, and in the list presenter it ignores status changes entirely. I want the field in both presenters named after what it holds, so readers stop mistaking it for a simple callback. Behaviour must not change at all.

Today both OldCommonDoorPresenter and OldDoorListPresenter keep a DoorOpenPresenter in a private field called statusListener. startStatusListener builds it from the view's activity, a true flag, an anonymous DoorStatusListener and the view, then calls initService. The onDestroy, onPause and onResume overrides call super, then forward to it only when it is non-null. openDoor passes the AccessInfo through setAccessInfo, and in the list presenter refreshDoorStatus calls sendTwoDCodeOpen. The list presenter's DoorStatusListener has an empty onOpenStatusChanged. So its field does no status listening, and the name works against anyone reading it.

I am renaming only the field, to doorOpenPresenter, to match its type. Every reference is inside its own class, so each file stays self-contained. I am leaving startStatusListener alone, even though its name has the same problem. It is an overridden public method, so it is probably declared in the contract interfaces and called from views, and renaming it would reach across modules. That can be a separate change if wanted. I am also keeping the existing comments that describe the listener, since they still describe when calls are forwarded and dropped.

The edge cases stay as they are. Before startStatusListener runs, the field is null, lifecycle calls reach only super, and openDoor drops the request silently. In the list presenter, refreshDoorStatus also does nothing in that state. I am not changing any of that here. Both files need the same rename so the two presenters stay consistent. It is worth grepping for any reflective or string-based access to the old name, though for a private field that seems unlikely. There is nothing new for a test to pin down. At most, existing tests should still pass: openDoor calls setAccessInfo once the listener has started, and lifecycle forwarding behaves the same.